The share-record screen's loading callbacks no longer line up with the activity they serve. They still refer to fields and a loader method under old names, so the callback and the load-more runnable cannot reach the activity's empty view, page counter or loader. The screen should show its empty state, page correctly and load more records again.

ShareRecordCallback, on success, sets activity.emptyView4 on the adapter when the record count is zero. It then calls g(true) once activity.pageNum reaches result.getPageCount(). ShareRecordActivity, however, declares its empty view as emptyView7 and its page counter as page. Those fields, along with adapter, are private, and the loader is the private initImageLoader. So the callback and ShareRecordLoadMoreRunnable point at members that do not exist or cannot be reached.

I could add aliases or accessors on the activity. It is simpler to point the callback at emptyView7 and page, and to have the runnable increment page and call initImageLoader. I also need to drop private from adapter, emptyView7, page and initImageLoader so these package-level classes can use them. The comparison stays >=, so on the last page, for example page 2 of 2, g(true) is called, and on page 1 of 2 it is not. A test should pin down three things: an empty result sets emptyView7, the last page stops load-more, and the runnable advances page before reloading.